When a timeout record fails to be stored, whether it goes to MongoDB or to the SQL timeout table, the failure is ignored. The message is not kept anywhere for reprocessing. Its Redis de-duplication key also stays set, so a later retry of the same message is thrown away as a repeat.

When parsing throws, the raw message is written to the failure output with its line breaks intact, which can split one message across several records.

The BUFA repeat check compares an untruncated NUM against stored data that holds the truncated value, so it misses real duplicates.

Failed messages should be retried cleanly and duplicates detected correctly.

In `parseMsg`, each message gets a de-duplication key built from TASKID, MDN, NUM, MESSAGEID and spId. It is incremented in Redis under `REDIS_MSGID_DATABASE_NUM_` and given an expiry of `repeat_cache_time * 60`. In the timeout branch the record goes to `processLineTimeoutMongoDB` when `userMongoFlag` is "1", and to `processLineTimeout` otherwise. Both return values are dropped. If the store fails, nothing is written out and the Redis key stays. A resend within the cache window would look like a duplicate and be discarded, so the message is lost. The catch block has the same flaw: it writes the raw `msg` to `writer` but leaves the key in place.

I will capture the int returned by either timeout method and treat anything other than zero as failure. That reading follows from how the results would be compared, but I should confirm it against both methods. On failure I delete the key with `JedisUtil.del` and write the message to `writer`, the same failure output the catch block uses. I prefer this to throwing and letting the catch handle it, because a thrown exception would also log an error stack for what is an ordinary store failure.

To make the catch block able to delete the key, I move the `msgId` declaration to the top of the method, initialised to null. Parsing can fail before the key is built, so the delete has to be guarded by a null check. The delete is wrapped in its own try/catch so that a Redis error there cannot escape the handler. The message is written before the delete, so the record survives even if the delete fails.

Messages can contain CR, LF or CRLF. Written raw, one message could become several lines in the failure output and be misread when replayed. In both write paths I replace CRLF with two form feeds first, then lone LF and lone CR with one form feed each. Doing CRLF first gives the same two form feeds as handling it as two separate breaks would. Whatever replays this output may need to map form feeds back to line breaks; that still needs a look.

In the record-preparation code, the `checkRepeat` call for the BUFA == "1" case runs before NUM is cut to two characters. The stored data holds the truncated NUM, so for a NUM longer than two characters the comparison can never match and duplicates slip through. I move the truncation above the BUFA check; the code after it then sees the truncated value, as it did before.

Tests should cover these cases:
- A timeout store returning non-zero deletes the key and writes a record with form feeds in place of line breaks.
- A zero result leaves the key in place and writes nothing.
- An exception before `msgId` is set attempts no delete.
- A failing delete inside the catch is logged, not rethrown.
- `checkRepeat` receives a NUM of at most two characters.